The user page screen is hard to read and review. Network callbacks name their response parameter with a misspelling ("repsone"), the delete logic branches on bare numbers 1 and 2 with no hint of which means posts and which means comments, a preview URL sits in a variable with an unclear name, and the adapter is cast to its own type before being handed to the list. The same habits show up in sibling activities. Clean this up so the code says what it means, with no change to how the screen behaves.

Today `UserPageActivity` does its work through several `onSuccess(ApiResponse repsone)` callbacks: deleting a post, deleting a comment, loading the user's info and post list, and two comment-posting paths that run on the UI thread. Each reads `repsone.status`, `repsone.list` or `repsone.extras`. `deleteSelected` picks its branch with `actionType == 1` for posts (`selectedTieZi`) and `actionType == 2` for comments (`selectedComment`). In the media preview code, the fixed-up URL (after prefixing `AppConfig.baseUrl` and replacing "uploaupload_pic" with "upload_pic") is stored in `muid`, which says nothing about what it holds. In setup, the freshly built `PostListAdapter` is assigned to `adapter`, then cast back to `PostListAdapter` into a local only so it can be passed to `listView.setAdapter`.

Nothing here is broken; the cost is comprehension. A reader has to learn that 1 means tiezi and 2 means comment, has to tolerate a typo repeated in every callback, and has to wonder whether the cast is guarding against something. So the whole job is renaming and de-noising, and the guiding rule is that every branch, check and call keeps its present order and effect.

For the callbacks I rename the parameter to `response` and update each use inside the same body, including the ones nested in the `Runnable` passed to `runOnUiThread`, since those capture the parameter. The conditions stay as they are: status 200 with an empty or null `list` still returns early on post delete, the comment-post paths still return on a non-200 status or an empty `pinglun_list`, and a missing `user_info` still leaves the header alone. For the mode check I use named constants, `MODE_TIEZI` and `MODE_COMMENT`; they have to hold exactly 1 and 2, and wherever `actionType` gets set should agree with them, which I still need to look over so the names and the assigned values cannot drift. `muid` becomes `previewUrl`, and the value still goes to both `Logger2.log` and `localMedia.R`.

For the adapter, I pass `adapter` straight to `listView.setAdapter`. That only compiles if the field's declared type in the base class is already something `ListView` accepts, which it probably is given the sibling activities do the same; I'll confirm against the base class. I prefer this over keeping a typed local, because the local exists only to undo a cast. The header is still added after `setAdapter`, so the position-0 header offset that the comment describes is unchanged.

The same cleanup applies beyond this file: the splash screen's callback uses the same misspelling, the settings screen names its response `json` and has vague names for its click handler and the two agreement spans, and the fans, new-fans and publish screens cast the adapter the same way. Changing them together keeps the naming consistent. In the publish screen the comment about the adapter needing to stay an `UploadImageAdapter` still holds, because only the redundant cast at the `setAdapter` call goes, not the construction.

Since behaviour must not move, a test should pin down what the names now describe: with `actionType` at the post mode, deleting sends the post request and removes `selectedTieZi` from the adapter only when the response has status 200 and a non-empty list; with the comment mode, a 200 response posts a `PinglunDeleteEvent` carrying the selected comment and the returned list. A compile check across the touched activities covers the adapter changes.